The generated data-binding classes, starting with BalanceSummaryBinding2, refer to lifecycle types through unclear names such as androidx.lifecycle.w_2 and androidx.lifecycle.F_2, and read values with an opaque d() call. Anyone maintaining these bindings can't tell they deal with a lifecycle owner and observable data. The code probably also fails to line up with the public androidx.lifecycle API the rest of the app uses. The bindings should use the standard lifecycle owner and live-data types and their value accessor, with identical binding behaviour. The same cleanup applies to the other binding classes that use these names.

In BalanceSummaryBinding2 the U override takes an androidx.lifecycle.w_2, passes it to super.U, and forwards it to summaryBinding. The dirty-flag block pulls count, amount, headerVisible and detail from the view model as androidx.lifecycle.F_2 locals. It registers each one with W at slots 1, 3, 4 and 5, then reads it with d() and casts the result to Integer, Boolean or Room. The names w_2 and F_2 are unclear. From how they are used, they are the lifecycle owner and a live-data holder, and d() is the current-value read. Nothing in the class depends on those names beyond that, so naming the real types is what makes this code readable and consistent with the library.

My plan is to change the parameter type of U to androidx.lifecycle.LifecycleOwner and each F_2 local to androidx.lifecycle.LiveData, and replace every d() with getValue(). I'm keeping the raw LiveData type with explicit casts rather than adding generic type arguments. The view model fields' declared types still need a look, and generics would widen the edit beyond a rename. Leaving the casts where they are keeps the conversion to Integer, Boolean and Room in the same spot. Everything around the renamed parts stays as written: the null checks, the W registrations, the flag masks, and the N0.z_2.R call that decides noAmount. That call's name is also unclear, but it isn't a lifecycle type, so I leave it alone.

The edge cases are the ones the code already handles. A null view model yields a null holder, and a null holder yields a null value. The amount branch relies on N0.z_2.R turning a null or zero Integer into 0, so that both action views are hidden as the comment describes. getValue() before anything is posted returns null just as the existing read does, so these paths are unaffected.

Other bindings use the same names and need the same treatment. PigInfoHorizontalBinding reads statusCode, text, canRetry and statusMessage. TeatQuantityBinding2 reads the functional and damaged counts, casts field-change objects to K_2 (which becomes MutableLiveData), and overrides setLifecycleOwner. RoundUpScanBinding2 reads counts, status and roundUp. I still need to check the remaining files for stray w_2, F_2, K_2 or d() uses. A test should bind BalanceSummaryBinding2 with a real LifecycleOwner and set each LiveData. It should confirm that the count and header visibility reach the views, that the detail value is applied, that amount 0 or null hides both action views, and that a null view model leaves everything null or false without throwing.